Several methods in the convex hull class use local variable and parameter names that say nothing about what they hold: "land", "dibble", "sett", "al", "pLull", "ou" and "ut". Anyone reading the merge, intersection, optimisation, redundancy and polygon-intersection code has to work out from context that these are lists of planes, a single plane, or a line's point and direction. I want these renamed to descriptive names so the geometry code is easier to review and maintain. Behaviour and the public interface must stay exactly as they are.

The class builds a convex hull from an array of `Plane3d` held in `d_planes`, and several methods work on temporary collections of those planes. The method that joins this hull with another collects de-duplicated planes from both into a list called `land`, builds a new `ConvexHull` from it, and optionally calls `optimize()`. The next method counts redundant planes on each side into `cObjA` and `cDupe`, keeps the rest in a list called `dibble`, and may return null before building and optimising the result. `optimize()` copies `d_planes` into another list also called `dibble`, removes redundant parallel planes, returns early if all remaining planes are parallel, and otherwise keeps those planes that help form the hull outline. The names mean nothing, and it is unclear where they came from.

Other short names are just as opaque. `getParallelSets` loops over existing groups with a variable `sett`, which looks like a typo of `set`, the variable it is assigned to. `isPlaneRedundant` takes the plane under test as `al`. The polygon-intersection code loops over hull planes as `pLull`, and when it walks `getPlaneEdges()` it unpacks each pair into `ou` and `ut`, although the trailing comments already say they are a point and a direction. Nothing here is broken. The cost is in reading: every time, the reader has to reconstruct what each variable is.

I will only rename. The plane lists become `planes`. The group in the parallel-set loop becomes `candidate`, because it is a possible match that gets promoted to `set`. The redundancy parameter and the loop variable in the intersection test become `plane`. The edge pair becomes `linePt` and `lineDir`, which matches the existing comments and the casts to `Point3d` and `Vector3d` passed into `Inter3D.linePolyIntersection`. I considered folding the duplicated de-duplication loops into a helper, or switching to a set, but either would change structure and possibly ordering. The planes are kept in an ordered list, and the order feeds later steps such as `partOfMinHullOutline`. A pure rename keeps the scope small and easy to check.

The main risk is name collisions. `getParallelSets` already has a parameter called `planes`, but that is a different method, so it does not matter. I still need to confirm that none of the methods I touch already has a local or parameter named `planes`, `plane`, `candidate`, `linePt` or `lineDir` later in its body. Shadowing would either fail to compile or quietly bind to the wrong variable. The intersection method already uses `polyPlane` and `points`, and the new `plane` must not be confused with `polyPlane`. The field stays `d_planes`, so `planes` cannot shadow it.

Every use of each variable has to move together. That includes the `contains` checks, the `toArray` sizing call, the `remove` calls in the redundancy pass, the `areAllParallel` check, the early-return constructor, the nested loops, and the `partOfMinHullOutline` call in `optimize()`. In `isPlaneRedundant`, both the `isParallel` call and the `parallelPlaneDot(b, plane)` argument have to change, and the argument order must stay the same. Nothing outside the file should depend on these names, because they are all local or private.

Since behaviour must not change, no new tests are needed. The existing tests should pass untouched. If coverage is thin, I would add tests that pin down the current behaviour before renaming. For the merge method, joining two hulls that share planes should give no duplicate planes. The redundancy-based method should return null in the case that leads to its early null return. `optimize()` on a set of only parallel planes should return those planes without further pruning. The polygon test should detect an intersection through an edge of the polygon, and also through an edge of the hull.